The image-loading helper's API is confusing. There are static and instance `loadImage` variants that take the URL and the view in different orders, and the pause and resume calls don't say what they act on. Call sites across the adapters are inconsistent as a result. I want one clear, instance-based way to load a URL into a view and to pause or resume loading, so callers stop mixing up overloads.

In this adapter, the scroll listener calls `pauseRequests` on the activity's `ImageLoadUtils` instance when the state is `SCROLL_STATE_SETTLING`, and `resumeRequests` otherwise. Binding then calls `checkInit` on `MyApplication` and loads the goods picture with `loadImage(imageUrl, view, R.drawable.app_img_default_small)`. The trouble is in the helper itself: `loadImage` exists as (url, view, placeholder), as (view, url, placeholder), and as a static form that takes a context. Those overloads are easy to swap by mistake, and "requests" is vague. I'm giving the URL-first load its own name, `loadUrl`, and making pause and resume say they act on Glide requests. I'm not adding aliases, because old names left in place would keep the ambiguity.

The behaviour here has to stay the same. Loading still pauses only while a fling settles and resumes on idle or drag, and it uses the same placeholder and application instance. Every other adapter that calls the old names, or the static `loadImage(context, …)`, has to move too. Some of those calls pass the view first to `loadUrl`, so the helper's overloads still need a look. A test should check that settling pauses loading, that other states resume it, and that binding loads the URL with the default placeholder.